In HomeFragment, the page scroll-state listener compares the state against the bare numbers 1 and 2 to turn pull-to-refresh on or off. A reader has to rely on the comment to know what those numbers mean. The checks should say plainly which scroll states they handle, with no change in behaviour.

The callback turns the SmartRefreshLayout off when the state equals 1. When the state equals 2, it turns the layout back on only if the AppBarLayout's top is at or above 0. Any other state, idle included, leaves the setting as it is. The comment above explains that 1 means dragging and 2 means settling, but the code itself does not say so. That is fragile for anyone who edits the listener later. ViewPager already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for these values, so I will compare against those instead of adding local constants.

This should change nothing at runtime, provided those constants are 1 and 2. I will confirm that, and check that ViewPager is imported or resolvable in this file. The comment can stay because it still explains the app-bar rule. A test should check that dragging turns refresh off, and that settling turns it back on only when the app bar's top is not negative.